The country's territory accessor is still named for provinces, but the object it returns is really a set of layers. It answers cell picks, top regions and bounds, and shader dispatch by zoom. Callers, including the CountryEconomy drift calculations, should use an accurately named accessor so the code reads truthfully.

In CountryEconomy, the population and research drift both compute occupation as this.nation.getProvinces().size() divided by GameApp.mapData.scoreRank.getTotal(). That happens only when the total is positive. The result then feeds a cubed ratio with the population or research share. The name getProvinces no longer fits how the object is used across the codebase. Other callers use it for dispatchAt with a zoom level, dispatchToActive, pickRandomCell, getTopRegion and getTopBounds, getSelected, and getValue. It behaves like a layered territory structure, not a plain province list. I am renaming the accessor to getLayers on the country type, not adding an alias. An alias would keep both names alive and leave the confusion in place.

Here I only swap the accessor in both occupation expressions. The arithmetic, the guard and the cube stay exactly as they are. Every other caller has to move to the new name at the same time, since the old method goes away. That covers ranking, factor state, events, conquest drawing, border and value drawables, occupation and occupy actions, metrics, UI panels, tasks and the input controller. Other callers probably exist and still need a look. A compile is the main check. A test could pin the drift gain for a fixed layer count and score total, so it is clear the values do not change.